After the screen rotates, the place tabs of the GPS admin settings are rebuilt and their maps load again in the background. Tapping the "my location" button before a map is ready should do nothing rather than fail. Today it crashes the screen.

Right now `moveToMyLocation` builds a `LatLng` from the saved previous latitude and longitude and calls `showMyLocationMarker`. It then works with the map, and `map` is only set in the `OnMapReadyCallback` passed to `getMapAsync`. The comment near that callback already says `map` stays null until the callback runs, and the map-type menu items guard against that. This path has no such guard. When the activity is recreated, for example after a rotation, the tabs are remade and their maps arrive later. A click on `btn_my_location` in that window reaches a null map.

The smallest fix that matches the existing pattern is to return early when `map` is null. I'll update the comment so it names this method next to the menu items. I could queue the move until the map arrives, but the menu items don't do that either, and a tap that is skipped is harmless. The user can tap again. Other callers of `map` probably need the same check, and I still need to look at them. The test should recreate the activity from saved state, click the button before any map arrives, and pass as long as nothing throws.